The address-family comparator orders addresses through a null-safe compare helper on a fragment-utilities object in an unrelated package. Address sorting should not depend on UI fragment code. It should order IPv6-first or IPv4-first exactly as it does now, with no reliance on that fragment helper.

InetAddressFamilyComparator switches on family. In case 0 it compares whether each address is an Inet6Address, and in the default case whether it is an Inet4Address. It passes the right operand first, so addresses of the chosen family sort ahead. The comparison goes through m.d on the fragment helper object, and m.d only forwards to Kotlin's compareValues. Networking code reaching into a fragment helper for plain ordering makes no sense, and the helper's doc already lists "null-safe ordering" as one of its unrelated jobs.

I'll call kotlin.comparisons.ComparisonsKt.compareValues directly and keep the argument order, so the direction does not change. The booleans are never null, so nulls-first handling does not matter here. Once the other caller, OrderingComparator, also calls compareValues directly, I can delete m.d and trim its doc comment. Before that I still need to check that nothing else calls it. A test should pin down that case 0 puts IPv6 before IPv4, that the default case puts IPv4 first, and that two addresses of the same family compare equal.